ServiceDetailActivity no longer compiles. The generated data binding class for its layout exposes the root, call icon and confirm button under different field names than the activity uses. Its references need to follow the binding's current field names. The screen should keep inflating, showing its error warning, and dispatching back, call and confirm clicks exactly as before.

The activity returns dataBinding.rootServiceDetail from its inflate method. It passes that same view as the container to ViewUtils.showWarning when the service detail cannot be shown. It also wires ClickListener codes 1 and 2 to dataBinding.callIcon and dataBinding.confirmButton. The view IDs in the layout were probably renamed, so the generated fields are now rootView, ivCall and confirmBtn, and the old names no longer resolve. Other screens across the project are moving to their bindings' new field names in the same way, so I'm doing the same here rather than reverting the layout IDs. Keeping the IDs would collide with whatever drove the rename.

The ClickListener type codes must stay unchanged: 0 for back, 1 for dial, 2 for confirm. Only the view each of codes 1 and 2 attaches to is re-pointed. backButton keeps its name. Further files also change; whether any other file still uses the old three names needs a check. An instrumentation test should confirm that the screen inflates, that the call icon triggers dialing and the confirm button triggers confirm, and that the warning appears in the root view in the error case.